The current profile's id is read through several different names on the shared profile holder: `value`, `millis`, `profileId`, `lastEpochMillis`, `settings`, `SUFFIX`. They are meant to be one thing. Saving a basal-temperature day, loading records, building the overview and checking section settings should all be scoped to the same profile id. That way data is written to and read from the right profile, and it stays consistent once profiles can switch.

In SaveDayCoroutine, every database call is scoped with `EpochStart.value`. That covers the `getForDay` lookup on cycleDao, the `DayEntry` insert, the `getInRange`/`deleteInRange` calls on measurementDao, and the owner field of the manual measurement stored at `start + 43200000L`. Other callers reach for `EpochStart.millis`, `profileId`, `settings` and similar aliases. The holder now exposes a single `userId`, documented as the current profile's id and 0 while none is chosen. So I point each of these calls at `EpochStart.userId` and leave the surrounding logic alone. That logic is the isEmpty check, cloud removal of each item's remoteId before the local delete, the noon timestamp and `onDone`. Keeping a compatibility alias would only preserve the ambiguity.

The same rename has to reach the other call sites: record loading, the overview builder, weight averages, the diary screen's `Prefs.isEnabled` checks, the cycle calendar's preference key and the park-profile receiver. Remaining files probably still need a look. One edge case is `userId` being 0 before a profile is chosen; the receiver already bails on `epoch <= 0`. A test should save a manual day for one userId and check that the cycle entry and the measurement carry that id, and that another profile's rows in the same range are left untouched.